Paginated lists across the messaging screens each hard-code their own page size of 10. That includes notification search, group members, message targets, group notices and the message tab. Changing how many items load per page means editing every screen separately. We want one shared setting that all of these lists follow, so they stay consistent.

Right now SearchNotifActivity declares pageSize as a literal 10, next to its page and totalPage counters, and getData presumably sends that value when it asks for notifications. GroupMemberActivity, MsgTargetActivity, GroupNoticeActivity and MessageTabFragment repeat the same literal. The number is duplicated and easy to let drift. I'm moving it to a PAGE_SIZE value on the library's Constant object in zzw.library.constant, which already exists and holds shared values. Each screen will initialise its pageSize field from it.

I'm keeping the per-screen pageSize var rather than reading the constant at every call site. That way the request code and any totalPage arithmetic don't change. It also leaves room for one screen to override the value later. PAGE_SIZE should probably stay 10 so behaviour doesn't shift. A check should confirm the first and next pages still load the same number of items, and that load-more stops at the same point.